In tests, the helper that finds the on-screen web page sometimes returns the wrong view. The topmost dialog may not hold the page, or may already be dismissed. Tests that open a web page from the game need the helper to find the page that is actually visible.

Right now `page()` looks up the `wb_agreement` id and asks `Host.topDialog()` for a single dialog. It uses that dialog only if it has a window and contains the id. Otherwise it falls back to `Host.top()`, the top activity. If the top dialog lacks the web view, but an older dialog that is still showing has it, the helper skips that dialog. It goes straight to the activity, where the view may be null. I'm not sure how `topDialog` picks its dialog, and that probably needs a look. Dismissed dialogs may also linger in whatever it tracks.

I'll walk Robolectric's `ShadowDialog.getShownDialogs()` from newest to oldest. I'll take the first dialog that is still `isShowing()` and contains the id, and keep the activity fallback. That handles dismissed dialogs and stacked dialogs without changing `Host`. The new bridge tests open pages with transparent true and false. They then call `WebPages.page()` and fetch its JavaScript interface, so they should pin down that a real `BridgeWebView` comes back in both cases.